On the sale filter, tapping the price row should open a dialog listing price ranges. Picking one should narrow the result count and the results. Picking the already-chosen range again should drop it. Right now the dialog cannot record a choice on the search, so this does not work.

The filter view model already has the pieces a parameter dialog needs. It has updateParameter for plain keys, selectPriceRange for a "from-until" price string, and setRangeParameter to clear a range. What it lacks is a single entry point that an option tap can call with a key and an id, or with null to clear. The option click handler calls setFilterOption(parameterId, id), and the dialog needs to read back which ids the search holds so that the chosen one shows as checked. So I'm adding setFilterOption and filterOptions to FilterViewModel. Price is the odd case. It is stored as a range rather than a plain parameter, so setting it goes through selectPriceRange, clearing it goes through setRangeParameter(key, null), and reading it uses range(key) while treating "-" as empty.

A null key is ignored. For reading, setParameters takes priority, for multi-select keys, and anything missing yields an empty set. Tests should check that choosing "200.000 a 300.000" changes the count to 4 and closes the dialog. They should also check that the chosen range shows checked and that choosing it again removes it.